The emoji picker layout for category editing still leans on a set of small one-off helpers: its own sync effect, numbered selector lambdas, an icon wrapper, a presence filter, a recommendation mapper and a glyph mapper. These are being folded into shared helpers, and the item model's "starts visible" flag is being renamed. The edge fade height also lives in the category item list, even though it describes the picker's layout, and the category side screen reads it from there. The picker should use the shared helpers, own its layout distances, and behave exactly as before.

Right now EmojiPickerLayout builds its order sync from an OrderSyncEffect constructed over orderState and uiState. The trailing button draws its icon through IconKt.AppIcon. The recommendations check filters orderState.items() with IsPresentFilter.INSTANCE and maps them with a RecommendationMapper(0). It then projects the mapped entries with SelectorLambda(28) and the recommendation items with GlyphMapper.INSTANCE, and compares the two lists. The visibility slot for an item is seeded from item.startsVisible. Separately, the side screen's expand offset animates between 0 and CategoryItemList.edgeFadeHeight, so a layout distance that belongs to the picker lives in the list class.

The need is consolidation. I want the picker to use the shared replacements, which are app.sync2.SuspendTask for the effect, o6.x_2.d for the icon, PresenceProperty.Instance, EmojiPropertyRef.EMOJI_PROPERTY and GlyphProperty.Instance. Then the old classes and their imports can go, and the file can follow the model rename to initiallyVisible. SuspendTask keeps the same constructor shape (orderState, uiState, null, 7). That means the effect stays keyed the same way through r0.q_2.f, and only the body class changes. I still need to check that kind 7 of SuspendTask really runs the order sync, and not some other merged body.

For the sameOrder comparison, I use GlyphProperty on both sides rather than keeping two separate projections. Both sides are supposed to reduce to the emoji glyph, so one projector is simpler and rules out drift between two mappers. The risk is the left side. It now goes through EmojiPropertyRef first, so the objects reaching GlyphProperty there must be the same kind that the items list hands it directly. If the types differ, the comparison fails every time, and recommendationsApplied would silently go false. I'll confirm that EmojiPropertyRef yields the emoji model that GlyphProperty reads. The `take 3` on the items side is left as is.

For the distances, I give EmojiPickerLayout its own edgeFadeHeight, equal to ContainerPadding, and point the side screen at it. The current and target offsets both map expanded to that value and collapsed to 0, and that mapping stays, so both ends of the animation still agree. Alongside it I add SlideDistance, also ContainerPadding. It names the one-emoji-slot room that the card's emoji takes beside the title while the card is closed, and below the title while it is edited. The title width gives it up as the edit closes, and the spacer grows by it as the edit opens. Keeping both equal to ContainerPadding rather than inventing new numbers means nothing moves visually. I should check whether the old constant on CategoryItemList had the same value before I retire it.

Other files have to follow. The side screen already switches to the new constant, ModelValueProvider and the renamed category model. Any remaining users of the retired helper classes, and of startsVisible, need the rename too, or the build breaks.

A test should pin down a few things. sameOrder must be true when the present entries match the first three recommendation glyphs in order, and false when they are reordered. recommendationsApplied must still be false when no generation has been applied yet. The side screen offset must settle at edgeFadeHeight when expanded and at 0 when collapsed. A newly remembered visibility state must start from initiallyVisible and then take the current isPresent value.